Stopping a recording sometimes crashes the recorder or leaves a damaged file. The recording thread can touch the recorder while another thread is stopping and releasing it. Short or failed reads still write the whole buffer to the PCM file, so stale or garbage bytes end up in it. If a new recording starts before the previous one has finished converting, the old recording's completion clears or reports the new recording's file path. Each recording should write exactly the audio it read, stop cleanly, and report and clean up only its own file.

Today `recordToFile` works straight off the shared fields. Each pass of its loop checks `audioRecord != null` and that the state is `RECORDSTATE_RECORDING`, then calls `audioRecord.read` and writes all of `data` unless the result equals `ERROR_INVALID_OPERATION`. `stopRecording` runs on another thread and calls `audioRecord.stop()` and then `releaseRecorder()`, which clears the field. That leaves a window where the check passes, `stopRecording` nulls or releases the recorder, and the read then hits a null or released object. The path is read from `filePath` in four places: when opening the PCM file, when starting conversion, in the conversion success message, and in the `onRecordFinished` dispatch. Both converter callbacks set `filePath = ""` without any condition.

There are three separate causes. The first is the unsynchronized check-then-read against a field that another thread clears. The second is the write: `fileOutputStream.write(data)` always writes `bufferSize` bytes. A partial read leaves old bytes at the end of the buffer, and error codes other than `ERROR_INVALID_OPERATION` are negative, so they also get a full buffer of stale data. The third is that `filePath` is shared state that outlives one recording. A second `startRecording` can replace it, and the first recording's converter callback, which runs on the converter's own thread, then wipes the new value. The finish notification can also report the wrong file.

My fix is to snapshot `filePath` and `audioRecord` into finals at the top of `recordToFile` and use those locals for the PCM path, the conversion and the finish callback. `convertRecordingToWav` takes the path as a parameter. Its callbacks clear `filePath` only when it still equals that path, so a newer recording's path survives. For the recorder, I do the check and the `read` together inside `synchronized (this)`, and I wrap `stop()` and `releaseRecorder()` in `stopRecording` in the same lock. A local null check alone would not be enough, because the snapshot could still be stopped and released mid-read. A volatile flag would not close the window either. The loop also breaks when `audioRecord != recorder`, so an old loop ends if a newer recorder has replaced the field. The file write stays outside the lock so disk I/O does not hold up a stop.

Holding the lock during `read` means `stopRecording` may wait for one blocking read to return. That delay is at most about one buffer's worth of audio, sized in `initRecorder`, which is fine. The loop has to become `while (true)` with explicit breaks, because the check now lives inside the synchronized block and `len` has to be assigned there.

For the write, I keep only `len > 0` and call `write(data, 0, len)`. That drops every negative error code and zero-length reads and never writes past what was actually read. Any other code that touches `audioRecord` or `filePath` concurrently still needs a look to see whether it should take the same lock.

Tests should pin down four things. Calling stop while the loop is mid-read must not throw. The PCM file length must equal the sum of the positive read counts, even when reads come back short. A second recording started before the first conversion finishes must keep its `filePath` after the first callback fires, whether that callback reports success or error. `onRecordFinished` must report the wav path derived from the recording that actually finished.